On the animation detail screen, tapping Continue opens the drawing screen without saying which animation was picked or what frame rate the user chose. The drawing screen then has nothing to start from. Continue should hand over the selected animation and the frame rate currently set on the picker, so drawing starts from what the user just previewed. This screen's fragment also needs to match the shared base fragment's binding hook, the view model's bitmap stream and the frame selector adapter, which other parts of the app now use, so that it compiles and keeps animating.

Right now `buttonContinue` calls `findNavController().navigate(R.id.action_detailAnimationFragment_to_drawFragment)` with no bundle. The drawing destination is probably built around `DrawFragmentArgs`, which the click listener already builds from `fragment.animationPack` and an fps value. So on this path the drawing screen gets no animation and no rate. I will pass `DrawFragmentArgs(animationPack, frameRatePicker.value).toBundle()` together with the action id. I take the picker value because it is the rate the user chose, and the picker's change listener also copies it into `binding.animationView.fps`. The click listener passes `animationView.fps` instead, and its comment says that is deliberate. I still need to check that the two values agree before the picker has ever been touched.

The fragment is also out of step with code around it. The base class hook it overrides is now `createBinding`, not `inflateBinding`, the same as `ChooseBackgroundFragment`. The frame adapter comes from `animation.adapter.FrameSelectorAdapter`; I alias it as `FrameAdapter` so the existing `frameAdapter` usage stays as it is. The runnable observes `secondaryBitmaps` and reads `DetailAnimationFragment.INITIAL_VALUE`, so I move the reset and the observer to `secondaryBitmaps` and add that constant to the companion next to `DEFAULT_POSITION`. The element type of `secondaryBitmaps` is probably not declared as `List<Bitmap>`, so I cast before `setListFrame`. Whether that cast is unchecked depends on how the view model declares the property, and that needs a look.

The observer still registers inside `animationView.post`, because scaling throws while the view has zero size. `startAnimation` still runs on every emission, and it returns early when the list is empty. A test should check that Continue reaches the drawing screen with arguments holding the same animation pack and the picker's current value. It should also check that a new bitmap list pushed through `secondaryBitmaps` restarts the preview.